The ask-a-question list adapter picks its layouts and binds its rows by switching on bare integers 0 through 4. Nothing in those switches says which number means description, title, subtitle, category or all-questions. The screen that sets up the grid also hard-codes 3 to decide which rows are category cells. That makes the code hard to read and easy to break: if someone renumbers a type in one place, the layout, the binding and the span size can silently disagree. The row types should be referred to by meaningful names, and the on-screen behaviour should stay exactly as it is.

Right now `AskAQuestionAdapter.onCreateViewHolder` switches on `viewType` with cases 0 to 4. Case 0 inflates the description layout into a `DescriptionViewHolder`. Case 1 gives the title layout and a `TitleViewHolder`. Case 2 is the subtitle layout, which reuses `DescriptionViewHolder`. Case 3 is the category layout and a `CategoryViewHolder`. Case 4 is the all-questions layout and an `AllQuestionsViewHolder`. `onBindViewHolder` repeats the same five numbers and casts both the holder and the item by number. In the activity, `getSpanSize` treats any position whose `getDashboardItemType` is not 3 as full width, which is 3 / 1 columns. A type of 3 gets 3 / 3, one column. So the number 3 means "category" in three separate places, and nothing ties them together.

The problem is meaning, not behaviour. The comments already try to explain it: "Type 3 is a category cell", and "types outside 0 to 4 leave vh null". The numbers themselves carry no name. A reader has to cross-reference the layouts to learn what each number means. A change to one site compiles fine even if the others are forgotten. The same pattern appears in `QuestionsPreviewAdapter` and in the `variableMandatory` checks in `ReviewQuestionActivity`, so I am handling all of them together.

I will add named integer constants under `askquestions.model.constants`, an `ASK_QUESTION_ITEM_TYPE` holder with `DESCRIPTION`, `TITLE`, `SUB_TITLE`, `QUESTION_CATEGORY` and `ALL_QUESTIONS`, and use them in both switches and in `getSpanSize`. An enum would read nicely, but `getItemViewType` must return an int, and Java `case` labels must be compile-time constants. An enum would force me either to convert through `ordinal()`, which is fragile, or to switch on the enum, which needs a separate mapping. Plain `static final int` fields work as case labels and keep the int contract as it is. The values must stay 0 through 4, with `QUESTION_CATEGORY` equal to 3. That way nothing about inflation, binding or span size changes.

Edge cases: the null-`vh` comment still holds, because any value outside the five constants still reaches no case. The `-1` fallback in the span lookup still differs from `QUESTION_CATEGORY`, so those rows still get the full row. The subtitle case still relies on its layout having a view with id `desc`, and that does not change either. One thing needs a look: whatever each `AskQuestionItem` subclass returns as its type. If those items still return literals, they should probably use the same constants too. Otherwise the numbers can drift apart again, and a mismatch would surface as the `ClassCastException` the bind comment warns about.

Beyond this adapter, the activity needs the new import and the named comparison in `getSpanSize`. `QuestionsPreviewAdapter` gets a parallel `QUESTION_PREVIEW_ITEM_TYPE` holder for its 0 to 3 cases. `ReviewQuestionActivity` gets `VariableMandatory` names for modes 0 to 3. Each of those needs its own import, and each must keep the same numeric values, so that existing data and branching behave identically.

A test should pin down the mapping. Each constant should yield the expected holder class from `onCreateViewHolder`. Binding an item of each type should not throw. `getSpanSize` should return one column for a category position and the full three for every other type, including the fallback. A check that the constants equal 0 through 4, with category at 3, would catch any accidental renumbering.